The message list screen uses the wrong conversation fragment class and sets it up with unclear fragment-manager calls (`a().b(...).b()`). These do not say what they do, and they may not match the support library in use. The screen should host the right conversation fragment and show it in its container through a clear, standard fragment transaction.

Right now `MessageListAcitivty` declares and creates a `ConversationListFragment` and puts it into `R.id.fmConversation` with `getSupportFragmentManager().a().b(...).b()`. The single-letter methods are unclear. From their shape they are probably begin, replace and commit, but I can't confirm that from the names. The screen is meant to host `ConversationFragment`, so both the field type and the instantiation have to switch to that class, along with the import.

For the transaction I'll use the plain `beginTransaction().replace(R.id.fmConversation, fragment, "fmConversation").commit()` and keep the container id and tag as they are. I'm choosing `replace` over `add` so that a re-entry into `initFragment` cannot stack duplicates. Restore after an activity recreate is still worth a look, though, because a fresh fragment gets created each time. I also need to check that `ConversationFragment` extends the support `Fragment` and has a no-arg constructor. A quick test should launch the activity and assert that the fragment found by tag "fmConversation" is a `ConversationFragment`.